The generated DAO base class for LY_TIPO_ENCARGOS runs six stored procedures, the before and after hooks for insert, update and delete. Each one prepares a CallableStatement and never reliably releases it. On a long-lived, shared repository connection, these statements pile up with every save or delete, on success and on failure alike, and hold driver and server resources. Every statement should be closed once its call is over, whether it works or throws. The procedures, their parameters, the returned error text and the exception behaviour must stay as they are.

Each of the six hook methods follows the same shape. It gets the connection from getRepositorio().getConnection() and declares a bare CallableStatement before a try block. Inside the try it assigns the statement from prepareCall for one of a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_TIPO_ENCARGOS, sets parameter 1 to null, fills the entity fields and executes. Parameter 1 is the procedure's error text. It is read back after execute and ends up in the erro string. According to the comment, any SQLException becomes a TechneApplicationException carrying the driver's message.

The statement's lifetime is not tied to anything. It is declared outside the try and assigned inside it, and I can't find a close on it in these methods. So it probably stays open until the connection itself goes away. The connection comes from the repository and is shared, so that could take a long time. When execute throws, the statement is even more surely left open, because control goes straight to the catch.

The cleanest fix is to move the declaration into a try-with-resources header, with prepareCall as the initialiser. The block body and the catch stay as they are. I could instead add a finally with a null check and a guarded close, but that adds noise to six near-identical methods. It also risks a close failure masking the real error, which try-with-resources handles by attaching it as a suppressed exception. The connection must stay out of the resource list. It belongs to the repository, and closing it here would break the caller's transaction and every later hook.

Ordering needs care. With try-with-resources, the statement closes before the catch runs and before anything after the block. The getString(1) read of the error text therefore has to stay inside the block, and it already does. Nothing in a catch or after the try may touch stmt, and with the variable now scoped to the try, the compiler will enforce that. A SQLException thrown by close itself now reaches the existing catch. So it is probably wrapped the same way as a failure from execute, which seems acceptable. I should confirm that the catch is on SQLException and not something narrower. The update hooks pass the old row in parameters 2 to 7, and that binding does not change.

The same leak appears in other places that call procedures through prepareCall. These include the grupo-promoção and aux-item-cred-out DAO bases, the generic ChamadaEP helper, DatabaseUtilImpl's GET_CONNECT_ID call, and the repository interceptor that records the session user and the docente. They should all get the same treatment so the pattern is consistent. The interceptor has two statements, one of which only runs for the "DOnline" system, and each needs its own resource block. Other generated DAO bases probably repeat this shape too and still need a look.

A test should mock Connection and CallableStatement and check several things for each hook. close must be called exactly once after a successful execute, and the out-parameter text must still come back as the return value. When execute throws SQLException, close must still be called, the caller must get a TechneApplicationException with the driver's message, and the connection's close must never be called.